The `invoke()` in `InjectPluginDirectory` copies `component`, `qualifier` and `parameters` into throwaway locals before resolving, and so do the sibling inject classes. This clutters small lookup methods. I want them to read the properties directly while resolving exactly as today.

Today `invoke()` assigns `component` to `receiver`, and `qualifier` and `parameters` to `targetQualifier` and `targetParameters`. It then branches on whether `receiver` is a `KoinScopeComponent`. If it is, it resolves `PluginDirectory` from that scope. If not, it resolves from `getKoin().scopeRegistry.rootScope`. The locals add nothing beyond what the names already say. The one thing that would justify `receiver` is a smart cast. Kotlin only smart-casts a property to `KoinScopeComponent` after the `is` check if it is a stable val: not `var`, not `open`, no custom getter, same module. `component` is probably declared that way, but I still need to check the constructor before dropping the copy. If it isn't stable, the compiler will reject `component.scope`.

I'll apply the same rewrite to the other inject classes: `InjectPluginInfoService`, `InjectServerBackupManager`, `InjectDownloaderRepository`, `InjectRepositoryManager` and `InjectPluginMetadataManager`. That keeps them uniform, and the existing comments can stay. Behaviour should not change. A test should pin that a scoped component resolves from its own scope, that an unscoped one falls back to the root scope, and that the qualifier and parameters are passed through to both.